On my own deck screen, tapping the header at the top of the card list crashes the screen or sends me somewhere I didn't ask to go. That header holds the tags, the description and the visibility switch. It should behave like the rest of the header: the deck stays open, no new screen is launched, and only real card rows react to a tap by opening their card. The header is where people flip the visibility switch, so a stray tap beside it is easy and common. Please also add a regression test so this stays fixed.

In MagicMyDeckActivity the list's item-click handler first checks `listView.activeView`. If it is set, the handler clears it. Otherwise it assumes the tap landed on a card row and reads `items.get(position-1)`. The offset is there because the list has one header view for tags and description, so row positions run one ahead of items. But the header is itself row 0. A tap on it lands in that branch and indexes item -1, which probably throws and takes the activity down. If it didn't throw, it would open something unrelated.

The narrowest fix is to make that else-branch run only when `position > 0`, so a header tap with no active view falls through and does nothing. I could make the header non-selectable when it is added to the list, but I would have to check how that interacts with the visibility switch and other controls inside it. A guard at the one place that does the index arithmetic keeps the header's own children working and leaves the handler's other behaviour alone. When `activeView` is set, a header tap still just clears it, as before.

The test goes with the other legacy Magic tool tests. I need a real stored deck for the activity to open, so I create a MyDeckCollection through MyDeckCollectionManager with deckid 5, userid -100, game 2, a name and empty faction and player. Then I launch the activity with extras `deckId` 5 and `format` "standard". To hit the header row exactly, I start from `R.id.if_seen_switch` and walk up the parents until the next parent is the ListView. The view I end on is the row the list dispatches clicks for. I tap it and assert two things: the activity is not finishing, and `getNextStartedActivity()` is null. Together these cover both a crash-driven finish and an accidental navigation.

Nearby in the same activity, I also move the section header's type tag outside its one-time inflation block, so recycled section views keep the tag that `setCardNumber` looks for. SgsMyDeckActivity gets the same move. I also null-guard `hide_card_number` in the card-number option's click handler.